The Material class has several spots that are hard to read because of leftover indirection and unclear names. In getPal, the error threshold is first put in one variable and then copied into another. In the lighting code, the ambient colour is declared as null and assigned just below. In the text-map routine, the shadow and text colours and a flag go by opaque names such as colM0, coll, M0 and M1, and the loop index is copied for no reason. Clean these up so the intent is clear, with no change in behaviour.

In getPal, `e` is set to 16777215 only so that `er` can start from it. I can initialise `er` to that value directly, declare `erc` beside it, and drop `e`, as long as nothing else reads `e`. In the ambient code, `dstambient` starts as null and is then assigned a new Color built from `ambient` and `srcambient`, scaled per channel by /255. Declaring and constructing it in one statement gives the same result.

The map routine is where clarity suffers most. `colM0` (0x080808) is copied into `M0` and written next to set pixels, so it acts as a shadow colour. `coll` (0xff8000) is the colour of the pixel itself. `M1` is a constant false flag that gates writing the shadow into the row below and the diagonal pixel. I will rename these to `shadow`, `color` and `below` and delete the `M0` copy. Renaming beats removing the dead `below` branch, because keeping it documents a possible drop-shadow option without changing the output. In the first loop, `ii` just mirrors `i`, so I use `i` throughout. I keep the odd `if(c==0);` empty statement as it is, so the control flow stays exactly the same.

Nothing here should change what is drawn. A good check is to render a text map before and after and compare the pixel arrays, and to run getPal on a few colours and confirm it returns the same palette indices. I also need to confirm that none of the old names appear elsewhere in the file.